The project is being reorganised. Activities, database model classes and custom views have moved to new packages, and several toolbar and app helper methods have been renamed. The internet document details fragment still imports the old locations and calls the old names: the toolbar's default initialiser, its right-button setter, its title and button-wrapper fields, the title animation, the soft-keyboard and view-point helpers, and the four-digit TTN formatter. As a result it no longer builds. It needs to use the new locations and names, with no change to what the screen shows or how it behaves.

This fragment shows the details of one internet document. It sets up the toolbar with the delivery name and a share button, formats the TTN number for the title and the parcel field, and lets the user rename the document in place. It also places pins for the help guide, one on the share button and one on the bottom panel. All of this depends on classes that have moved: the payment, find-office and tablet main activities, the Realm model classes InternetDocument, ServiceType, TypeOfPayer and WareHouse, and the help layout, Museo edit text and NPToolBar views. Other fragments already use the new paths. For example, they import NPToolBar from the view.np package and WareHouse from db.model. This file still uses the old ones, so the work here is to catch up.

Only the imports that actually moved get updated. NovaPoshtaActivity stays in activities, and the other fragments import it from there too. DeliveryStatusIndicatorVertical and TextViewMuseo700 keep their views.* paths. I should not rename these by analogy. The find-office screen now lives under feature.office, not activity, so I can't apply one mechanical rule to every import.

The toolbar API follows what the cabinet and find-office fragments already do. The title-string initialiser becomes setTitleAndBack, and the right button is set with setRightButtonIcon. The title view field is now titleText, which matters for the tablet-only centre gravity. The share click listener still attaches through rightButton, as before. The title animation after editing becomes selectTitle. On the app object, showSoftKeyboard becomes showKeyboard and getViewPoint becomes getViewCenter. The TTN formatting now calls the static format on FormattingTextWatcher. That class sits in a package whose naming is unclear, but the other fragments refer to their new classes the same way, so I'll match them rather than invent a location.

The one spot that needs real care is the share-button pin. It used to measure rightButtonWrapper, and the cabinet fragment has already switched the same kind of measurement to rightButton. So I'll measure the button itself and keep the STATUS_BAR_HEIGHT vertical shift. The wrapper and the button may not be the same size, so the pin could land a few pixels differently. Whether getViewCenter returns the same point as the old getViewPoint is something I still need to check. The bottom-panel pin keeps its logic. On tablets it still uses a third of the fake menu width as a negative x offset. On phones the centred, lifted calculation is left as it is.

The null and empty-name handling in getDeliveryName stays the same. If the name is empty it falls back to the formatted TTN, and if there is no document it returns null. The in-place rename flow with its inEditMode guard also stays the same. Only the helper calls inside them change.

To verify, the project must compile, since missing classes or fields are the main risk. After that I'd check several things by hand or in an instrumented test. The parcel number and the fallback title should still be grouped the way the four-digit formatter did it. On a tablet the toolbar title should be centred. Tapping share should still trigger its action. The help guide's share pin should sit over the share icon on both phone and tablet, and the rename flow should still open the keyboard and restore the title afterwards.